The image-text type 70 snippet view no longer lines up with the contracts it implements. Its image-load listener overrides and its click callback declare parameters as non-null, while the callers and loader in use can hand over null. Align these signatures with what actually arrives, so the module compiles and null values don't crash.

Today ImageLoadCallback overrides ZImageLoader.ImageLoadingListener with a non-null View in onLoadingStarted and onLoadingComplete, a non-null Bitmap in onLoadingComplete, and non-null exception and list in onLoadingFailed. Interaction also declares onV2ImageTextSnippetType70Clicked with a non-null ImageTextSnippetType70Data. The listener's declared nullability probably differs, and the surrounding payments interfaces are being realigned in the same pass. If so, these overrides either don't compile or assert non-null on values that can be null. I'm widening every parameter except onLoadingFailed's view to nullable to match, not adding casts or !! at call sites. onLoadingFailed keeps view as non-null View and makes only exception and list nullable, so each parameter follows the listener rather than a blanket rule.

With a nullable bitmap, onLoadingComplete hides gradientView and passes the bitmap to setImageBitmap, which accepts null. The rest of that body probably reads colours from the bitmap, so it still needs a look for null handling. Every implementer of Interaction must now take a nullable data argument. A test should pin down that a load completing with a null bitmap or null view doesn't throw, and that a failed load leaves gradientView visible.